The resource-id test in RTest works out each field's type byte with the same shift-and-mask expression in two places. That duplication makes the check harder to read and lets the two copies drift apart. The test should compute the value once and use it for both the class's first field and every later comparison.

Inside the loop over `kind.getFields()`, the test reads each field's int id. It asserts that the top byte is 0x7f. It then takes `(id >>> 16) & 0xff` twice. The first time is to seed `type` and register it in `types` when handling the class's first field. The second time is as the actual value in the "has its class's type byte" assertion. If someone later changes the mask or shift in one spot and not the other, the test would compare two different things and still look plausible.

I'll compute a local `typeByte` right after reading `id` and use it in both places. The seeding branch and the per-field comparison then share a single source. Behaviour stays the same. For the first field, `type` still equals its own byte, and `types.put` still catches a second class that reuses that byte. Nothing outside this loop needs to change, and the existing assertions still say what they need to.